The network-retry path in SwitchOperator still calls the stream library's take and andThen operators directly, while the rest of the codebase moves to the project's shared stream helpers in the wg package. It should use those helpers too, so stream handling goes through one place.

For a particular kind of failure, the branch today waits on model.internetAvailableSubject.L() filtered by NetworkFilters.AVAILABLE. It applies a 120-second timeout and limits the stream to its first emission with take(1L). It drops the elements through ignoreElements and chains model.initialize() with andThen. The else branch checks the throwable for null and returns Completable.error(throwable). AlertFlowFunction, DispatchingCallback and TtsPlayer are being switched to the wg helpers the same way, so leaving this one call site on the direct operators would keep two styles in use.

I will swap only the take and andThen calls for their wg equivalents and add the imports. The filter, the timeout, ignoreElements and the error branch stay as they are. I still need to confirm that the wg helpers match the semantics exactly: a single emission, and subscribing to initialize only after completion. A test should check three things. One AVAILABLE emission should lead to exactly one subscription to initialize(). No emission within 120 seconds should surface a timeout error. The non-retry branch should still emit the original throwable.